The video recorder screen's code is harder to read than it should be. Its message handler tests a bare number to detect a captured preview frame. The recording start time lives in a field named just `time`. The recorded length goes through an unexplained int cast before it is stored. I want clear names and no stray casts, so future edits don't misread what the code does. Behaviour must stay the same.

The handler in VideoRecorderActivity checks the other messages against named CameraManager values such as CAMERA_VIDEO_REC_ENDED. The preview-frame message alone is matched by `msg.what == 10`, and on that message it calls recorder.beginPreviewFramesListening() again. I'd rather compare against a constant owned by the preview class, CameraPreview.CAMERA_PREVIEW_CHANGED. I still need to confirm that the preview sends its message with that same constant and that its value is 10, so the handler keeps matching. The field `time` is set to System.currentTimeMillis() when recording starts. Renaming it to recordStartTime says what it holds. It has default access, so I still need to look for any uses elsewhere in the package. The length is computed as `(int) RecordTimeManger.getRecordLenght()` and then put into record_len. If getRecordLenght returns long, the cast could truncate. If it returns int, the cast does nothing. Either way, removing it leaves the plain value.

The same cleanup runs through the other screens. The Facebook app id and service selector become named values. A screen name field stops calling itself a URL. A Thread subclass loses its AsyncTask name. The edited-type number gets a name. Tests should check that a preview-changed message still re-arms frame listening, and that record_len equals getRecordLenght exactly.